Several Robolectric tests tap a row's text in a ListView by calling FullScreen.touch. Each of them then idles the main looper for ViewConfiguration.getPressedStateDuration() so the list shows the row pressed and then clicks it. That two-step tap is copied, with its imports, into many test classes. We want one shared way to tap a list row, so these tests stay short and behave the same.

At present, TimeIntervalActivityTest, FindFragmentTest, CommunicationTest and FindScreensTest each touch a row's view and then call shadowOf(Looper.getMainLooper()).idleFor(...) with the pressed-state duration. Only then does the ListView's delayed click fire. FindScreensTest even keeps its own private tap helper for this. The duplication is the problem. Each copy needs ViewConfiguration and java.time.Duration imports, and a test that forgets the idle step would see no click.

I'll put a touchRow(View) method beside touch in FullScreen. It calls touch and then idles for the pressed-state duration. That keeps the knowledge of the delay inside the helper that already drives the touch events. I'm not changing touch itself, because plain taps, like the voice switch in HomeWorkActivityTest, don't need the extra wait, and I'd rather not slow them or alter their timing.

Every row-tap site then switches to touchRow. The now-unused imports and FindScreensTest's private tap go. The existing assertions still pin down the behaviour: the saved interval prefs, the started activity intents and the note opening.